The RecommendedQueueItem composable still calls the Compose runtime helpers through placeholder names. The restart entry uses ChangedFlags.update, and the trace bracketing uses ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. Those names do not match the real androidx.compose.runtime API, so this file cannot resolve against the runtime. It should call the actual runtime entry points instead, the same way the other composables in the codebase are being brought in line. Behaviour must not change: restart flags and tracing stay exactly as they are now.

Today restartRecommendedQueueItem calls RecommendedQueueItem with ChangedFlags.update(changed | 1). The body brackets its work with ComposerTracing.isTraceInProgress() guards, calling traceEventStart with key 981491101 and the "RecommendedQueueItem.kt:39" label at the start, and traceEventEnd after endNode. Neither ChangedFlags nor ComposerTracing is a real runtime class. The runtime exposes these as top-level functions: updateChangedFlags in RecomposeScopeImplKt, and isTraceInProgress, traceEventStart and traceEventEnd in ComposerKt. Other composables in this set are moving to those exact names, and some of them currently use different placeholder spellings (ChangedFlags.a, fromInt, ComposerTracing.k or n). So I'll standardise on the runtime's real names rather than keep yet another alias.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and ComposerKt and swap the call sites. The call shapes stay as they are. The changed | 1 argument is still passed, which keeps bit 0 set so the restarted call runs its body instead of skipping. The trace key, dirty value, -1 and label string are unchanged. The traceEventEnd call still follows endNode, and skipToGroupEnd is untouched in the else branch.

No other logic in the file moves. I should search the rest of the project for leftover ChangedFlags and ComposerTracing references, since more files are changing. A check should confirm that the file compiles against the runtime, that recomposing RecommendedQueueItem still runs its body, and that trace start and end events are emitted in matching pairs when tracing is on.